The home's call to action does not reliably come back from the local cache when the user returns to the home screen. The cached call to action should show again when the home reappears, just as it did on first load, so users don't lose it.

The insertion adapter's statement for `mobileCta` is an INSERT OR REPLACE that binds the `id` column straight from the entity. Call-to-action entities are probably built with the default id of 0, so every row is written with the same primary key. Each insert then replaces the previous one, and the cache probably ends up with a single row keyed 0 rather than the set that was loaded. When the home reads from its cache on return, what it gets does not match what was shown the first time.

The fix I want is to let SQLite assign the key when the id is 0, by wrapping that one placeholder in nullif(?, 0). That is the usual way to let an autogenerated key work through a bound primitive. I could instead assign ids in the mapping code, but fixing it at the insert keeps every caller correct. The catch is that a real id of 0 would also get a generated key, which I accept for this table. The other entities' statements stay as they are. Whether the `mobileCta` entity is meant to autogenerate its key still needs a look. The UI test should leave the home, come back, and wait for "Welcome to the park" to appear again.